The GuoBiao tile dataset needs its write and metadata behaviour pinned down. Writing a tile with overwrite set to false must leave an existing tile's data untouched. A successful updateTileMeta must actually change what the dataset reports, such as its alias name. Without this, callers cannot trust incremental writes or renames.

The GuoBiao tests so far cover reading and the spatial reference handed to the constructor. They say nothing about what writeTile does when a tile is already on disk, or whether updateTileMeta persists. The MBTiles test is getting the same no-overwrite check and the Mongo test the same alias check, so GuoBiao should match them. If its file-based writer simply rewrites the file regardless of the flag, or its meta update returns true without refreshing the cached meta, the new test will expose it. I may then need to fix the data source itself, and that still needs a look.

The test creates a fresh dataset under the temporary directory. It writes tile (5, 10, 3) with overwrite true and asserts success. It writes different bytes to the same position with overwrite false, then checks that getTile still returns the first bytes. I deliberately don't assert the return value of the non-overwriting write, since whether it should report false or true is unclear. Finally it updates the meta with alias "scan", asserts true, and asserts that getAliasName returns "scan" on the same instance.